The today-countdown's onTick in MuSleepActTodayCountDown uses misleading local names. The value called `hours` is actually the number of whole days left. The value called `minutes` is the seconds left once those days are removed. Anyone reading or changing the countdown has to decode this before touching it. The names should say what the values are, and the displayed countdown and the stop condition must behave exactly as they do today. The sibling clock countdown has the same arithmetic and should match.

In onTick, the remaining seconds are divided by 86400 and stored as `hours`, so that value is whole days. The remainder after subtracting those days is stored as `minutes` and then divided by 3600 to get `hour`. The same `hours` value then appears in the `minute` and `second` expressions and in the finish check `hours<=0&&hour<=0&&minute<=0&&second<=0`. The code works. The trouble is that `hours` and `hour` sit side by side with different meanings, and `minutes` holds seconds. That invites mistakes, such as treating `hours` as part of the display. Whole days are never shown; only hour, minute and second reach btnSleepStart.

I'm doing a pure rename: `day` for the day count and `secondsInDay` for the remainder, with every use updated, including the stop condition. I could also recompute the remaining seconds once instead of calling System.currentTimeMillis() repeatedly, but that changes timing behaviour, so it belongs in a separate change. The clock countdown gets the identical rename, and its comment no longer needs "despite the name". The existing comment on the stop block about btnShowTimer and clockTimer stays as it is. A test should pin down that the button text and the moment the timer cancels are unchanged. For example, 90061 s left should still show "01 : 01 : 01", and the countdown should stop at zero.